Every mail account should carry its own new-mail notification preferences, and they should survive an app restart. Today an account holds things like its quota and category navigation state, but nothing about notifications. That means a user can't, for example, silence one account while another still rings, or give each account its own ringtone, vibration pattern or LED colour. Each account needs to remember whether new-mail notifications are shown, whether they ring and with which ringtone, whether they vibrate and in what pattern, and whether the LED flashes and in which colour. Accounts that already exist should get sensible defaults.

Right now `Account` loads its fields from `storage` in its loading constructor, using `key(name)` for per-account keys. The quota is an example: it reads `quotaCurrentSize`, `quotaMaxSize` and `quotaMaxMailSize` with fallbacks. The save path writes the same keys through `editor` and then calls `commit()`. Nothing in either path covers notifications, so any code that wants to alert the user about new mail has no per-account choices to consult.

I'll add a `NotificationSetting` holder in the notifications package. `Account` keeps one final instance of it, exposes it through `getNotificationSetting()`, and callers change it in place. Because the instance is final and the save method already serialises everything, persistence stays in one place. The alternative would be seven separate fields and accessors on `Account`, which would bloat a class that is already large. It would also scatter what is really one concept.

Most values map directly onto the storage's boolean, string and int getters: `notifyNewMail`, `ring`, `ringtone`, `vibrate`, `led` and `ledColor`. The vibration pattern is a `long[]`, and the editor has no array type. I'll store it as a comma-joined string and split it back with `Long.parseLong`. The defaults on load have to match the holder's own field defaults, so an account saved before this feature behaves as if freshly created. Those defaults are: notifications on, ring on with `DEFAULT_RINGTONE`, vibrate off, LED on with `DEFAULT_LED_COLOR`. A missing or empty vibration string falls back to `DEFAULT_VIBRATION`.

There are edge cases in the vibration round trip. An empty pattern array is written as an empty string, so it reloads as the default pattern rather than as empty. I want to be aware of that rather than surprised by it. Stored text that is not a clean list of numbers would make `Long.parseLong` throw inside the constructor. The only writer is the save method, but that is still worth keeping in mind. The setters on the holder are synchronized while the getters are not. The getter returns the array itself, so a caller that mutates it changes the account's live pattern, and the next save writes it.

Beyond this class, the code that actually posts new-mail notifications probably needs to read these settings, and some settings screen probably needs to edit them and then save the account. Both still need a look. Tests should pin down a full save/load round trip for every field, including a non-default vibration pattern with several steps. They should check that an account stored without any of the new keys loads the documented defaults, with vibrate off and everything else on. They should also check that a missing or empty vibration string yields `DEFAULT_VIBRATION`.